On the racing index screen, the socket register message can go out as soon as the TCP connection reports success, even if the player data has not finished loading. The connection should only register once the player is loaded. If the socket was already connected before the load finished, registration should happen right after the first load. Separately, in the add-friend list, recycled rows always show an unchecked box, so friends the user already picked look unselected after scrolling. Rows should reflect the actual selection.

Right now the connection callback handles statusCode 1 by checking gameNettyClient.getConnectStatus(). If the client is still connected, it schedules the register message 500 ms later. Nothing ties that to the HTTP load whose success handler parses the player data, so the socket can register before that data exists. My fix is a playerLoaded boolean field. The connect callback registers only when the client reports connected and playerLoaded is true. In the load's success path, right after the JSON try/catch, I flip the flag the first time and call initSocketContent() if the client already reports connected. That covers both orderings. If the connect arrives first, it is skipped and the load triggers registration. If the load finishes first, the later connect callback registers. Guarding on "first time" matters because that success handler runs on every reload, for example on pull-to-refresh. I don't want each refresh to re-register. Reconnects after the first load still go through the callback path.

The adapter fix is simple. getView currently always sets homework_check_basics and tags the box false, so recycled rows lose their checked state. I'll read the state from addfriendList.contains(info.getStudentId()) and pick homework_check1_basics when chosen, with the tag matching. The click handler toggles the Boolean tag, so the tag has to agree with the list. I'm assuming homework_check1_basics is the checked image the click handler uses, and I should confirm that.

Tests should check three things. Registration doesn't fire before the first load when the connect arrives first. It fires once after the load when the connection already exists. It doesn't repeat on later reloads. For the adapter, scroll away and back and confirm checked friends stay checked.